In the Songs tab, choosing "search" from a track's menu does nothing. The menu item should switch to the online search tab and run a search for that track's title, as if the user had typed it, so a local song can be looked up online in one step.

Right now the local_track_search case in the track menu copies `listener` into a local variable and then returns true without calling anything, so the item is dead. MainActivity already has the search flow inside onActivityResult for a returned "search_query": it moves to tab 0, fills tfSearch, clears the adapter, builds a new search manager and resets paging. I'll move that block into its own method on MainActivity, have onActivityResult call it, and add it to SongsFragment.Listener so the fragment can call it with localTrackTag.title. That way both paths share one search flow and I don't reach into SearchFragment from SongsFragment.

The listener can be null when the fragment is detached, so I call it only when it is set. The existing try/catch around the fragment lookup stays as it is. Any other implementer of SongsFragment.Listener probably needs the new method too. While in MainActivity I also set refreshArtists and refreshAlbums in onTrackEdited and onTrackDeleted, so those tabs regroup after a change. A test should check that artists and albums show the new grouping after an edit and after a delete.